The full-screen progress dialog in BaseActivity should give the blurred loading look that its BlurrDialogThemeWithoutAnimation theme is meant to produce. As a plain platform Dialog it probably does not. Every activity that shows a loading state should get the blur consistently, with no extra work per screen.

Right now BaseActivity lazily builds a single android.app.Dialog with the BlurrDialogThemeWithoutAnimation style and reuses it. It requests no title, turns off cancelling and inflates progress_loading. A plain Dialog only applies the theme, so any blur of the content behind it probably has to come from a dialog class that handles the effect itself. The comment also notes that the text argument is never set on the dialog. I'm not changing that.

I'll switch both the field type and the constructor call to compat.BlurDialog and keep the same theme and setup calls. Everything stays in one place, and no subclass needs to change. That class has to keep Dialog's (Context, int) constructor and the requestWindowFeature, setCancelable and setContentView calls used here. I still need to check that it does. Show and dismiss should behave as before, including on devices where blur may not be available. A test should check that showing progress creates a BlurDialog once, that it can't be cancelled, and that later calls reuse the same dialog.